The screen tests for filling the database and for look-alike search don't test the real image path. Robolectric decodes any picked photo as a blank bitmap, so each test overwrites the view model's target bitmap with pixels it decodes by hand. The tests should run the app's own decoding of the selected photo end to end, with no substitution.

Right now FillingScreenTest picks photos[1] through the DebugSelectImageActivity result. It waits for ivMainImage to get a drawable. Then it assigns mViewModel.mTargetBitmap from BitmapFactory.decodeFile before clicking find_similar_faces. LookAlikeTest does the same with faceViewModel.mTargetBitmap and compressBitmap. The cause is Robolectric's default legacy graphics shadows. Under them, the MediaStore decode the app relies on yields a blank bitmap, and the LookAlikeTest comment says ImageDecoder can't read files there. So the face search would get empty pixels, and the tests paper over that.

Rather than keep the manual overwrite, I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on both test classes. That way Robolectric decodes real image data, and the view model's own loading produces the bitmap. I'll then delete the overwrite lines, their comments and the now-unused BitmapFactory imports. This probably depends on the configured Robolectric version supporting native graphics, which still needs a check. The existing assertions stay as they are. For example, firstCelebrityData resolving to "Star 1" now pins down that the bitmap decoded by the app itself carries the photo's pixels into the search.